The linear scale drawer and its MetaTeX subclass are hard to read. The setter setOneSideStyle is spelled correctly, but the field and parameter behind it say "oneSize", which suggests a dash size rather than dashes drawn on only one side of the axis. The orientation flag is a one-letter local, H, that readers must decode at each use. Please give these names that say what they mean, in both drawers. Nothing should change in how scales are drawn or how callers configure them, and the public setter must keep its name.

Today LinearScaleDrawer keeps a protected boolean, oneSizeStyle, that defaults to false. The public setOneSideStyle sets it from a parameter named _oneSizeStyle. In the drawing code the flag picks how each small and large dash is drawn. When it is false, the dash spans from minus to plus the dash length around the axis point. When it is true, the dash runs from the axis point out to inversion times the dash length, so it sits on one side only. That behaviour is clearly about sides, and the setter already says so, so the field name is a plain misspelling that has spread to every check of it.

The other naming problem is the local H. Both drawLocal and getLocalRoughRect compute it as true when beginPoint.y equals endPoint.y, and then branch on it. It decides between vertical and horizontal dash strokes, label placement, and whether the rough rectangle is grown in width by arrowShiftX+10 or in the other direction. MetaTeXLinearScaleDrawer repeats the same expression in its own drawLocal, where it decides the arrow shifts and how the formula label is anchored. A single capital letter looks like a constant or a type, so I am calling it horizontal in every place it appears.

I am fixing only the names, not the logic. I could tidy the ternary into a plain equality test, or share one helper across the two classes for the orientation test. I am not doing either here, because I want the change to be a pure rename whose safety follows from reading it. The expression stays as it is. The public setter keeps its signature and name, so callers are unaffected. Only the parameter and field behind it change.

One point needs care. The field is protected, not private, so any subclass or class in the same package that reads oneSizeStyle directly would stop compiling. In the MetaTeX subclass I only touch the orientation local, so I still need to search the whole project for every other use of oneSizeStyle and update it. I will also look for the name in any string-based access. Because H is local in each method, renaming it cannot break anything outside those methods. I do need to check that no method already has a local or field named horizontal that the new name would shadow.

I am not treating diagonal scales as a new case. Any scale whose end points differ in y, sloped ones included, still takes the non-horizontal branch exactly as before. A vertical scale drawn from top to bottom keeps the same sign handling in getLocalRoughRect. The inversion factor in the one-sided branches is untouched, so one-sided dashes still fall on the same side.

Since nothing about the output should move, a test should fix the current drawing rather than any new behaviour. For a horizontal scale and for a vertical one, each with the one-side style off and then on through setOneSideStyle, I would record the drawLine calls or render to an image and compare with the results from before the rename. I would also check getLocalRoughRect for both orientations and both directions of travel, and confirm that the MetaTeX drawer still anchors its label in the same place. Finally, a compile of the whole project confirms that no leftover reference to the old field name remains.